When the hidden-apps PIN dialog is closed with Back or by tapping outside it, the "show hidden apps" toggle stays checked even though no PIN was entered. Leaving the dialog that way should uncheck the toggle, the same as a wrong PIN or Cancel.

The PIN dialog has two buttons. On a correct PIN, the positive button calls Prefs.setShowHiddenApps(true) and then dialog.cancel(). On a wrong PIN it shows a toast and unchecks the toggle, and the negative button also calls dialog.cancel(). Back or an outside tap cancels the dialog, but nothing listens for that, so cb_hide_apps stays checked without the PIN being checked.

I'll attach an OnCancelListener to the builder that calls cb_hide_apps.setChecked(false), so every way of abandoning the dialog ends the same. That listener also fires on the success path, since it calls cancel(). The success branch has to switch to dismiss(), or a correct PIN would immediately uncheck the toggle again. Unchecking fires the toggle's own listener with false, which probably turns hidden apps off, and that is the intended result. A test should check that Back leaves the toggle unchecked and that a correct PIN leaves it checked.